Across the activities, calls to getSharedPreferences pass a bare 0 as the mode. This applies to the stored login ("first") and to the favourite flags ("qyFav", "fundFav", "gpFav"). A reader cannot tell what 0 means without looking it up, and lint tools flag it. Every such call should name the intended private mode explicitly, so the code states its intent. Nothing else should change: the stored usernames, passwords and favourite flags must keep loading exactly as they do now.

Right now every preference lookup in this activity passes the literal 0. That covers the read of "first" in onRestoreInstanceState, where UN and PWD are fetched and used only if both are non-empty. It also covers the three places that touch "qyFav": the final check that picks which favourite icon to show, the write of "1" when favouriting, and the write of "0" when unfavouriting. The value 0 is what Context.MODE_PRIVATE stands for, so the calls already behave as private-mode opens. The problem is only readability and consistency.

I am replacing each 0 with Context.MODE_PRIVATE, and doing the same in the sibling activities: RegActivity, SSInfoActivity, FundActivity, QyActivity, FundInfoActivity and GPInfoActivity. Those files need an android.content.Context import added. This file probably either has that import already or needs one, so I still have to check its import block before building. I am keeping the constant rather than wrapping the calls in a helper, because the goal is a mechanical, behaviour-neutral rename. File names and keys stay exactly as they are. Changing a name like "first" or "qyFav" would orphan data users already have on the device.

The edge cases to watch are in the unchanged logic. When "qyFav" has no entry for an id, the default is derived from unFav's current visibility, so the state set earlier is kept. That must still hold. A test should pin down three things: "first" and "qyFav" are read from the same files as before, the favourite toggle still writes "1" and "0" under the id, and an absent id leaves the icons unchanged. There are other call sites in files not covered here, so I still need to search the project for any remaining literal 0 modes.